Paging on the four-picture index list misbehaves. When a next-page load fails or comes back empty, the page counter has already moved on. The next scroll to the bottom then skips a page, and those products are never shown. Responses can also arrive late, for example a next-page response that lands after a pull-to-refresh. These are appended or replaced according to whatever the page counter holds at that moment, not the page they belong to. I want a failed or empty page to be retried on the next scroll, and a stale response to be ignored. This applies across all four list sources.

Right now onLastItemVisible increments the field page before firing the request for whichever of the four endpoints matches link_content. The four getProductList variants are identical apart from the endpoint. In onSuccess each one decides between appending and replacing by testing the field page, not the start it was called with. If the list is null or empty, nothing changes. The existing comments already admit both weaknesses. Page advances and is never rolled back, so after page 3 fails the next scroll asks for page 4. The append/replace decision agrees with the request only while page has not changed before the response arrives.

The root cause is that page means "the page I'm about to request" instead of "the last page I actually loaded." Every other problem follows from that. I want page to record the last page whose data was applied. Then the next request is simply page + 1, computed into a local in onLastItemVisible without touching the field. Because page advances only inside onSuccess when data is applied, a failure or an empty page leaves it where it was, and the next scroll retries the same number.

The callbacks need the requested page number, so start becomes final and the anonymous callback uses it. The append/replace branch then keys on start > 1 rather than page > 1. That decouples it from whatever the field holds when the response lands. After applying, set page = start.

For late responses I want to accept a result only if it is page 1 or exactly the successor of the last loaded page: start == 1 || start == page + 1. Take a pull-to-refresh that resets page to 1 while a page-4 request is in flight. The page-4 response then fails the check (4 ≠ 2) and is dropped instead of being appended to fresh data. That changes what the reset in onRefresh means: it now exists to make late next-page responses fail the check. The comment there should say so. I could have added a request-generation counter or cancelled in-flight calls instead. This check needs no extra state and fits the existing single field.

There are edge cases. A duplicate request for the same next page, say from two quick scrolls, is harmless: the first response applies and bumps page, and the second then fails the check. A late response that happens to equal page + 1 after a refresh is the one hole. Suppose a page-2 request is outstanding when the user refreshes. Page-1 lands and sets page to 1, and then the old page-2 lands. It passes, and it is effectively page 2 of the fresh list anyway. Page 1 always passes the check, so a non-empty refresh always replaces. onRefreshComplete still runs on every path, so the spinner stops regardless. All four variants must get the identical edit.

Tests should pin down four things. After a failed or empty next page, the following scroll requests the same start again. After a refresh, a delayed next-page response does not alter the list. A page-1 response always replaces the contents. Consecutive successful pages append in order, with page ending at the last applied start. Each should be checked for at least one endpoint, ideally all four.